The JSON field-name annotations are inconsistent across the codebase. SeriesFilter's Filter enum, like several other models, uses an unclearly named annotation from the unnamed package, while other classes use differently named ones for the same job. Every JSON-mapped field and enum constant should use Gson's standard field-name annotation directly. The wire names must stay exactly as they are, because the server depends on them.

Today each Filter constant in SeriesFilter carries @hl1 with its wire name, for example "SearchText", "OwnerID" or "GroupBy", imported from unnamed.hl1. Each constant also passes the same string to its constructor. Across the project the same role is filled by unclearly named annotations: hl1, aa with an a attribute, JsonName with value, SerializedKey, and an unnamed.SerializedName. Anyone reading these models has to guess whether each one is really Gson's annotation. The serializer probably also needs each enum constant's name to come out as the server's string, not the Java name. I'll switch to com.google.gson.annotations.SerializedName and drop the unnamed.hl1 import. Every string stays byte-for-byte the same, so the wire format shouldn't change. That includes odd ones elsewhere, like "SeriesCount " with its trailing space.

The constructor strings and the type classes are separate from the annotations. I'm leaving them as they are, along with the note that USAGE_TYPE's value type is String. The same swap is needed in every other class using one of these annotations, and I still need to check whether anything else refers to hl1 or its siblings before removing them. A test should serialize each Filter constant through Gson and check it yields the annotated string, such as ORDER to "OrderBy". It should also check that deserialization maps the string back to the constant.